The dropdown and tab-layout models now expose their entries and selected tab index as Kotlin properties instead of getter methods, and the dispatcher's primary constructor signature is shifting. The dispatcher must keep compiling and behaving the same: the id-taking constructor still creates the flex-space action, dropdown adapters get the model's entries, and tab selection still detects reselection.

Right now ActionDispatcher calls getEntries() on DropdownModel when it builds a DropdownComponentAdapter. It also calls getSelectedTabIndex() on TabLayoutModel to decide between selecting a feature tab and letting the adapter's reselect handler run. With those models moving to properties, these call sites should read entries and selectedTabIndex directly. The comparison itself stays as it is: a new tab is selected only when featureIndex differs from the current index. The secondary constructor ignores its id and passes 15 positionally to the primary constructor. That silently depends on kind being the third parameter. Since the primary constructor is probably gaining or reordering parameters, I'll pass kind = 15 by name so the value cannot land in the wrong slot.

I'll leave the per-kind target and argument casts alone. The view-binding helper changing alongside this likely touches component setup elsewhere, and that still needs a look. Tests should check three things. The id-taking constructor must still dispatch kind 15. The dropdown adapter must receive exactly the model's entries. Choosing the already selected feature must not call setSelectedTab.